The PDF export code is harder to read than it needs to be. The underlined section headings ("Input variable :", "Population PK parameter :", "Cs equation :", "Dosage adjustment equation :", and the "Dosage Adjustment..." heading) all pass through a scratch variable named `glue`, which says nothing about what it holds. The comment-box height limit is computed through a floor call and a cast that change nothing, and a comment has to explain that. I want the code to say plainly what it does, while the generated PDF stays exactly the same.

At present the report builder reuses one local, `glue`, for every underlined section heading. In the first part it is a Chunk that is built with `headingFont`, underlined with `setUnderline(0.2f, -2)` and queued with `ct.addText`. This happens for the input-variable, population-PK, Cs-equation and, when `hasDosageAdjustment` is "1", dosage-adjustment headings. Further down, a separate local that is also named `glue` is a String. The if/else on `conversionType` ("C", "D", anything else) fills it, and it then becomes the first text of a `Phrase(15, ..., headingFont)`. Both locals compile today, so they probably sit in scopes that do not overlap. The name fits neither use, because in both places the value is a heading.

The `comment_limit` expression is the other snag. `cs.length()/160` is already integer division. Wrapping it in `Math.floor` makes the arithmetic double, and the `(int)` cast then turns it back into an int. The comment has to point out that floor changes nothing. Every value involved is a small integer that a double holds exactly, so the plain int expression `cs_limit - 20 - (cs.length()/160 + 1)*25 - 70` gives the same number for every input. The worked example in the comment, 525 minus 20, 50 and 70 giving 385, still holds, so I keep it and drop the sentence about floor.

I am choosing a rename and not something bigger. One option is a small helper that builds an underlined heading chunk, since the same three lines repeat four times. That would add a new method to a file that only needs to read better, so I leave it for later. I also keep the two declarations separate and do not merge the String case into the Chunk one, because the String feeds a Phrase constructor with its own leading. `heading` works for both, and since their scopes do not overlap, the shared name does not clash.

The edge cases stay as they are. A null `cs` still throws when `length()` is called. A null `hasDosageAdjustment` or `conversionType` still throws on `equals`, and the comment on `hasDosageAdjustment` already describes where that ends up. A long `cs` can still drive `comment_limit` negative, exactly as before. The rounding behaviour is also unchanged: a length of 159 reserves one 25-point block and a length of exactly 160 reserves two. I am not revisiting that here, because this is meant to be a pure readability change.

The comments that mention queuing and spillover still apply word for word, and the loops over `inputVariables`, `parameterNames`/`parameterValues`/`parameterSds` and `dosageAdjustments` do not change. I need to rename every reference in each scope, including the one inside the `hasDosageAdjustment` block and the one inside the `Phrase` constructor, so that no stale `glue` is left to fail compilation.

A test should pin down that the layout numbers do not move. It should check `comment_limit` for a few `cs` lengths: 0, 159, 160 and 200, with the 200 case at a `cs_limit` of 525 giving 385. Ideally it should also render a report once for each `conversionType` and `hasDosageAdjustment` combination and confirm that the heading texts and their order in the output match what the current code produces.